Every car test, and the car example, repeats the same Android Auto boilerplate. Each one fetches the screen manager from the car context, casts the app manager to reach the surface callback, and presses an action by building an anonymous OnDoneCallback and then idling the main looper. This noise hides what each test checks and drifts between copies. The shared car host should provide these steps once so tests read as driver actions.

Right now the telemetry test's shownActions looks up the ScreenManager through CarHost.carContext.getCarService. Its press helper finds the MessageTemplate action by title and calls onClickDelegate!!.sendClick with an inline OnDoneCallback that ignores failures. It then idles the main Looper through shadowOf. The map template test, the voice test, the window-information test, HybridAutoPlayTest and CarExample each repeat some of this. Two of them also declare near-identical private Message template classes.

I'll give CarHost three members: a screenManager property, a surfaceCallback property, and a press function that takes the click delegate, sends the click and idles. The telemetry test's press then just finds the action by title and hands its onClickDelegate to CarHost.press. The ScreenManager, OnDoneCallback and Bundleable imports go away. Putting the idle inside press matters, because callers like CarExample never idled after clicking and relied on runUntil afterwards. A single helper makes the behaviour the same everywhere. The voice test still casts to TestScreenManager itself, so the property should keep the plain ScreenManager type. The duplicated Message classes are being dropped, probably in favour of a shared one that still needs a look. The existing tests stay as they are and keep pinning the behaviour: the shown message text, the action titles, and what happens after Allow or Not now.